The form data classes in the shared process services package still import the annotation, logger and form-data base types from the com.drasavo.commons and com.drasavo.scout packages. The project needs to build against the Eclipse Scout framework instead, so these classes should use the equivalent Scout types and logger. Their fields and behaviour should stay the same.

Today PortfolioFormData pulls Order, the logger types and the form-data bases (AbstractFormData, AbstractValueFieldData, AbstractTableFieldData) from com.drasavo.commons and com.drasavo.scout. It also declares a static IBsiLogger LOG obtained from BsiLogManager. The same pattern repeats across the sibling form data classes such as CourseFormData, ProjectFormData and ActionFormData. To move onto Eclipse Scout, every one of these files has to point at the org.eclipse.scout.commons and org.eclipse.scout.rt.shared equivalents.

The least invasive route is to change only the import statements and swap the logger pair to IScoutLogger and ScoutLogManager. The field declarations, serialVersionUID and table structures stay as they are. I keep each class's existing logger field name (LOG here, logger in ProjectFormData and ActionFormData), so code referencing them probably needs no change. I still need to check that every remaining com.drasavo.commons or com.drasavo.scout reference in the unseen files is moved as well, including the build dependencies. The tests should confirm that the module compiles and that a PortfolioFormData still holds its portfolio number and project table rows.